The subscriptions screen has no single entry point for opening the premium subscription flow with a chosen origin, requested offers and starting screen. Flows that reach premium this way, such as the free coupon screen, need one consistent way to navigate there.

SubscriptionsFragmentDirections already has a nested ActionSubscriptionsFragmentToPremiumSubscriptionFragment class that carries argOrigin, argInitialRequestedOffers, argInitialScreen and argLegacyOrigin. Its companion object is empty, though, so callers have to build that action class themselves. I plan to give the companion a factory that takes those same arguments and returns the result as NavDirections. This follows the usual generated-directions pattern, and callers then depend only on the NavDirections interface, not on the concrete class. I am naming the function subscriptionsSingleToPremiumSubscriptionFragment.

argLegacyOrigin defaults to Origin.DEEPLINK, so callers that do not care about the legacy origin can leave it out. I still need to check that this default matches the one on the action class, so the two paths never disagree. A test should confirm that the returned directions keep all four arguments intact, the default legacy origin included, and that they point at the expected navigation action.